The publishing test suite covers articles and expert applications, but it never checks the short-opinion flow. An expert can pick "观点" from the send screen, write a short opinion, attach a picture and publish. That opinion should then be listed under the expert's own publications. Nothing guards this path today, so a broken upload, a missing validation toast or a list that never shows the new post would go unnoticed. I want an end-to-end test that walks through this flow as a logged-in expert and confirms each step behaves as a user would expect.

The test class already has a full set of helpers: logIn, open, next, clickRow, click, type, pickFile, last, fetched, layout and find. The existing tests use them to drive activities in sequence and to check what reached the fake backend. An opinion test fits this style with no new infrastructure. The only new things it needs are imports for the opinion writing screen, MicroInformationActivity, and for the "my opinions" screen, MineMicroInformationActitivy. That class name really is spelled that way, so the import has to match it as it is.

The flow I want to pin down runs like this. I log in as the expert account 13800000002, open SendActivity, and choose the "观点" row in vp_content. That should launch MicroInformationActivity. Tapping title_right with empty content must produce the toast "请输入您的观点". This covers the validation edge case before any data exists. Then I type the opinion into et_content and tap iv_picture. From the dialog that appears I choose ll_picture and hand back a file through pickFile. The image upload is asynchronous, so rather than settling once I wait with idleUntil, up to 8000 ms, until iv_del_picture becomes visible. That is the visible sign the picture is attached.

After publishing, I check the last "micro" record on the server side. Its userId should be "2", its msg should be the exact text I typed, and its imgUrl should resolve to real bytes. I test that by requiring more than 100 bytes from fetched, so a placeholder or an empty URL fails. The writing activity should also be finishing. That confirms a successful submit closes the screen.

Last, I go through MineReleaseActivity, tap llMicroInformation, and follow into MineMicroInformationActitivy. The list lives inside a fragment, so I reach the first fragment's recyclerView, force a layout, and assert that the new text appears. This ties the publish step to what the user actually sees afterwards, instead of stopping at the backend record.